When the license server cannot be reached, setup reports a licensing failure the first time. A later setup should handle that key the same way: check it again and report the failure again. It should never configure Onyx from a check that did not succeed.

Today `doLicenseValidation` in `AsyncLicenseRequest` stores the context and starts the request on a new thread. It does not touch the stored status first. That status lives in `LicenseSharedPrefs`, and the setup path probably reads it to decide whether the key was already checked. A check that fails without a VALID answer therefore doesn't record anything clear for the next setup. Only a VALID answer from the server should count. So I want the stored result set to "false" via `setLastLicenseStatusResult` before the request goes out. Any failure then leaves the key to be checked again. I'm doing this rather than writing the status in each failure branch of the response handling, because one point at the start covers every path that never reaches VALID, including a closed connection.

The test in `SetupTest` closes `licenseServer` and runs setup twice. For each round it records how many errors exist, builds the configuration, and idles until a new error appears or something gets configured. It then asserts the new error is `LICENSING_FAILURE`. After both rounds it checks that `configured` is still empty.